The drawing code in GameScreen2 passes text and sprite anchors as bare integers such as 20, 17, 4 | 16 and 4 | 2. Readers have to remember the MIDP Graphics bit values to know where a label, cursor arrow, panel corner or avatar sits, and some call sites need comments to explain them. I want every one of these anchor arguments written with the named Graphics anchor constants, so the intent can be read at the call site. Nothing on screen should change: same positions, same alignment, same rendering on every screen.

Throughout this class, drawShadowedText, GameScreen.drawOutlinedText, GameScreen.drawText and the sprite drawFrame calls take an anchor argument, and it is written as a raw number. Most are 20. The centered hint uses 17. The panel corners use 4 | 16, 8 | 16, 4 | 32 and 8 | 32, and the dialog avatar uses 4 | 2. The code works. The problem is readability: the comment above the corner drawing exists only to translate those numbers, and a bare 20 in the inventory header says nothing unless you already know the encoding.

The mapping follows MIDP's Graphics anchor bits: HCENTER is 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16 and BOTTOM 32. So 20 is TOP | LEFT and 17 is TOP | HCENTER. The corners become LEFT|TOP, RIGHT|TOP, LEFT|BOTTOM and RIGHT|BOTTOM, and 4 | 2 becomes LEFT | VCENTER. These constants are compile-time ints with exactly those values, so the compiled arguments are identical and no pixel moves. I'm keeping the operand order each site's comment already uses, for example LEFT | TOP at the corners, so the comment and the code still match.

I'm choosing plain substitution with Graphics.X | Graphics.Y at each call over a private constant such as TOP_LEFT. A project-specific name would be one more thing to look up, while the Graphics names are the vocabulary any J2ME reader already knows, and the hints and corners need combinations other than TOP | LEFT anyway. I'm also leaving the helper signatures alone. Changing drawText or drawOutlinedText to default their anchor would touch callers outside this file, and the goal here is only to make the existing arguments readable.

The scope covers several call sites. There is the item detail rows loop and the inventory header, which draws the "背包" title, the gold line, the tab label and the count string built by the StringBuffer. The scroll arrows drawn with cursorSprite are included, as are both branches of the hint line (the scrolling clipped one and the centered one) and both branches of the panel line drawing. The digit row loop, the four panel corners and the avatar are the rest. Colour arguments such as 16777215 and 0xFF0000 stay as they are. They are not anchors, and converting them is a separate cleanup. The file must import javax.microedition.lcdui.Graphics or already reference Graphics, which the signatures using it as a parameter type suggest. I should confirm that before building.

The edge cases are about getting each value right. Misreading 17 as TOP | LEFT would shift the non-scrolling hint from centered to left-aligned. Swapping 8 and 4 at a corner would draw that frame outside the rectangle. Because the substitution is purely numeric, I check each site's value against the table above rather than relying on the surrounding comments. The comment over the avatar call still says "4|2 is LEFT|VCENTER". It remains accurate but redundant, so it may be trimmed later.

For verification, the meaningful check is that behaviour is unchanged. The inventory screen, the scrolling and centered hints, a framed panel and a dialog box with an avatar should render exactly as before. A screenshot comparison against the previous build would pin this down. Beyond that, the only real risk is a compile failure if Graphics is not resolvable in this file.